The home-feed pager test in HomeScreensTest runs on Robolectric's default screen. There, the home's sections may not lay out the way they do on a phone, so the test can fail or not reflect real use. It should run on a phone-sized screen so its checks on the home feed hold.

Right now pagerGivesEachChannelItsPageAndHomeShowsTheHomeFeed opens the "Home" page. It waits until the texts include "Harbour bridge reopens" and then asserts that the page is a HomeFragment. It declares no screen size, so it runs on Robolectric's default configuration. The home layout probably depends on width or resource qualifiers, so its sections may not show there. AppStartTest has the same need for the home's top news. There I'm pinning the whole class to a phone screen with a class-level Config.

For HomeScreensTest I'm putting the qualifier on this one test instead of the class. The other tests in the file probably don't depend on the home's sections, so they keep their current environment. I'll use the same qualifier string as AppStartTest, w360dp-h640dp-xhdpi, and add a short comment saying why, plus the Config import. The test's assertions stay the same. It should still find the home story text and the HomeFragment under that configuration.